Several sign block and item constants are misspelled: NO_MOTOR_VEHICLES_ONlY has a lowercase "l", the only-way signs are spelled ONY_WAY, ONY_WAY_TURN_LEFT and ONY_WAY_TURN_RIGHT, and the winding-road item is WINDING_ROAD_A_HEAD while its block is WINDING_ROAD_AHEAD. These names are awkward to find and easy to mistype. Anyone referring to them in code should be able to use the correct spellings. The registered ids, and with them saved worlds, must stay exactly as they are.

In the block registry, the misspelled constants already register under correct ids: "no_motor_vehicles_only", "only_way", "only_way_turn_left" and "only_way_turn_right". A doc comment on ONY_WAY points out that the field name and the id differ. The item registry derives each item's id from its block, and its own comments say that the field names have no effect on saved ids. So the typos exist only in Java identifiers. Renaming them to NO_MOTOR_VEHICLES_ONLY, ONLY_WAY, ONLY_WAY_TURN_LEFT, ONLY_WAY_TURN_RIGHT, and WINDING_ROAD_AHEAD on the item side, changes no id strings. That makes a plain rename the right fix. Changing the registered ids to match the old field names would break existing worlds.

Once the names match, the comments explaining the mismatch are no longer needed, so I drop them. Every reference has to follow the rename, or the build fails. That covers the item declarations in ModItems, the zh_CN translation entries, and both the blockstate and item-model calls in ModModelsProvider. In ModModelsProvider the item and block constants have to stay paired under the same name. I still need to search the rest of the project, such as recipes, loot tables, tags, creative tabs and other language providers, for remaining uses of the old names.

The data generation test already asserts that the item model for no_motor_vehicles_only has the parent chinesecorebundle:block/no_motor_vehicles_only. That is the important thing to pin down: generated file names and parents stay keyed to the unchanged ids. Only the test's comment needs the new constant name.